The request-building helpers are spread across several packages. They go by different names, such as PostParamsBuilder and RequestParams, each with its own ServiceFactory. Callers like the cloud file detail query import whichever copy is nearby. I want every caller on one shared networking package, so that request bodies are built the same way everywhere and there is a single place to maintain.

CloudFileDetailQuery imports PostParamsBuilder and ServiceFactory from app.network. It builds the queryDetail body with PostParamsBuilder.buildRequestBody, passing the path, the JSON object holding fileId, and true. Other callers pull near-identical helpers from com.platform.http.core.service, app.retrofit.request and network.http, under different method names. I'm consolidating them into the network package, where RequestBodyBuilder and ServiceFactory live. Here that means swapping the imports and changing the call to RequestBodyBuilder.build with the same three arguments.

The third boolean argument needs care. Other callers use a two-argument build, and the GET/query-map callers use buildRequestBody with false. I'm assuming the three-argument build overload keeps the meaning that true had in the old buildRequestBody, but I still need to check that overload. The path string must still match the one on FileDetailApi and the createService call, and both are unchanged. A test should check that the body for fileId matches what the old builder produced, including whatever the true flag controls.